After a user signs out from Settings and signs back in, recharging coins does not update the wallet value on the new Me tab. Buying 60 coins with WeChat Pay shows the "充值成功" toast, but after going back the wallet item on the Me tab does not show the new balance. It can also end badly, because work for the old, destroyed Me screen still runs. The wanted result is that a charge made after re-login shows correctly on the Me tab that is now visible, the same as in a fresh session.

MeFragment registers itself as a listener with businessCardManager and accountManager. It never unregisters, because it has no onDestroyView cleanup. When the user logs out, MainActivity and its Me tab are torn down, and after login a new MeFragment is created. The managers still hold the old fragment. When a charge finishes and account listeners are notified, the stale fragment probably reacts first and calls getUserAccount. Its onResult then calls getString and walletItem.setValue on a fragment that is no longer attached. That can throw, or it can go to a view nobody sees and stop the live fragment from updating.

I'll fix this at the root. I'll add onDestroyView, which removes this fragment from businessCardManager's state-change listeners and from accountManager's account-change listeners, so the listener lifetime follows the view. I'll also guard the getUserAccount callback with isAdded(), because a request already in flight when the view is destroyed can still come back afterwards. Only guarding with isAdded would stop the crash but still leak a growing list of dead listeners with each login. Only unregistering would leave the race with the in-flight request. I will do both. I still need to check that the remove methods exist on both managers with these names.

The test pins down the real user flow. It opens Me and waits for "0金币". Then it goes to Settings, logs out, logs in again as 13900000001, and opens the wallet from the new Me tab. It charges 60 with WeChat Pay, with WXAPIFactory.payNextOrder() arranging success, and waits for the "充值成功" toast. After going back, it asserts that the wallet item reads "60金币". This shows that the re-created fragment, not a stale one, gets the update.